The model implementation classes carry redundant casts: enum getters cast a value that already has the right type, and relation builders cast referenced objects or owner getters to Object or to the interface type before handing them to the reference constructors. These casts clutter the code and trigger "unnecessary cast" compiler warnings. Behaviour must stay exactly the same.

In the rate-limitation ref class, the dest getter returns internalGetFlagValueForDest() cast to MIIdsmRateLimitationTypesEnum. That cast is redundant because the getter's declared return type is that enum and the internal method probably already returns it. The relation-building code wraps _refTargets389051292 in a cast to Object, with a comment noting MDFObjectImpl. It casts the owner getter result to MIIdsmRateLimitationRefConditional before passing it to MDFReferenceImpl. The constructor's second parameter is probably typed to take any object, so the Object cast adds nothing. The owner getter probably already returns the interface type, so that cast is also a no-op. I check this before deleting anything, because removing a cast that does real work could change which overload the compiler picks or break the build.

The fix is to drop the casts and leave the calls and conditions untouched. The access checks stay as they are: hasReadAccess("dest"), the isIncludeEmptyRelations() or null test, and the owner coming from the access-checked getter. Null values still pass through the same way. The sibling ref classes have the same pattern with (Object) and enum casts, so I clean those up in the same sweep, including the MDFInternalReferenceImpl calls and the theElements.put entries. A test only needs to confirm that the code compiles without these warnings and that the existing relation and getter tests still pass. No behaviour should change.